The course detail "data" tab fragment no longer lines up with the adapter and sibling fragment types. The adapter wants a mutable item list, and course info maps now carry nullable values. Callers can't pass the new map type, so the build breaks. The fragment should accept and forward these types so the tab compiles and behaves as before.

Today CourseDetailDataFragment builds its items with courseDetailDataPre.buildCourseItems(courseInfos!!) and hands that read-only list straight to CourseDetailTabDataRvAdapter. Its newInstance takes a Map<String, String>. The second data fragment, CourseDetailDataFragment2, is moving to MutableMap<String, String?> and a mutable item list. The adapters probably now take MutableList, so this fragment has to match or callers that build one map for both tabs won't compile.

I'll copy the built list with toMutableList() rather than change the presenter's return type. That keeps the presenter untouched and gives the adapter its own list. I'll widen newInstance to MutableMap<String, String?>. The courseInfosMap field and the way it is read back from the bundle still need a look so their type matches. Nullable values mean any spot that reads a map entry as non-null String needs checking too. Behaviour should stay the same: a null courseInfos still throws at the !!, and the child click listener is still attached. A test should check that newInstance accepts a map with a null value and that the recycler view shows the built items.